The weight picker does not reliably open centered on the initial weight passed from React Native. Every layout pass moves the default position again, so the wheel drifts away from the value it was given. The stored "current weight" is also kept as a list index rather than the actual weight. The picker should settle on the given value once, and the current weight should hold the real value.

Right now the OnGlobalLayoutListener on mWeightListView is registered once per render and never removed, so it fires on every layout pass. Each time, it reads the child count and feeds the previous defaultPointing values back into calculateList*Position, shifting them again. That explains the drift. Those calculations also subtract minWeightKg or minWeightLb even though the input is already a list position. On top of that, the manager stores mCurrSelectedWeightKg and mCurrSelectedWeightLb already offset by 50 and 110, and updateViewAfterPropsSet scrolls to those index-like values.

My fix is to have the listener remove itself at the start of onGlobalLayout, since the child count only needs to be known once. I'll keep the min-weight subtraction out of calculateListKgPosition and calculateListLbPosition because their input is already a list position. The manager should store the raw weight in mCurrSelected*, while defaultPointing* keeps the list index. updateViewAfterPropsSet should scroll to defaultPointing* and stop treating the weight as an index. Other readers of mCurrSelected* probably assume the old offset value and still need checking. A test should confirm that an initValue of 700 in kg lands at index 650 and stays there across repeated layouts, that mCurrSelectedWeightKg reads 700, and that lb behaves the same way with its 110 offset.